Image and server addresses are hardcoded as full URLs in many screens and adapters, and they disagree: the course, login, report, nearby and message screens each point at different hosts for the same image endpoint. Changing or fixing the server means hunting down every copy. All of these should use one shared definition, so every screen loads images and calls endpoints on the same server.

In the course detail activity, the cover is loaded by concatenating a literal image-service URL with course.cover. The Alipay order's notify URL is also a literal string. Other screens do the same thing with different hosts: CourseStartActivity, CourseStartActivity2, SportReportActivity, PeopleNearbyActivity, LoginActivity and the message adapters. These copies have drifted apart, so some screens are probably hitting a server that isn't the real one.

There is already a com.zaltarex.http.action.Urls class, so I'll route everything through its constants instead of adding per-class fields. Image loads will use Urls.DOWNLOAD_IMG plus the name, the notify URL will use Urls.ALIPAY_NOTIFY_URL, and the login avatar request will use Urls.HEADICON. I need to check that DOWNLOAD_IMG ends with the "name=" query prefix, because callers only append the raw name. I also need to confirm that the notify constant matches what the payment backend expects. Further files carry the same literal, so I'll sweep the project for leftover copies. A test should pin down that the built cover URL and the order's notifyUrl equal the Urls-based values.